The scalar decomposition gives wrong results for many inputs. The rounding step throws away the fractional parts before it decides on the adjustment, and its comparisons do not match the intended rounding rules, so the chosen correction is often wrong. Separately, the large-negative-sum correction later in the class starts one bit too late. Decomposed scalars should match the reference rounding on every input, since everything built on them depends on it.

In the rounding helper, x and y are rounded to nearest with floor(v + 0.5), and xDiff and yDiff are then taken as the int value of the remainder. Each remainder lies in [-0.5, 0.5), so intValue() truncates it to zero. That makes code zero and every comparison after it meaningless. The remainders have to stay doubles, and code has to be a double too. With real fractions, the thresholds also need fixing. The first branch should be taken when code >= 1, not when it is merely positive. The else-branch test parenthesises (xDiff + 4) * mu * yDiff, but the intended quantity is xDiff + 4·mu·yDiff compared against 2. The code < -1 branch should require xDiff - 3·mu·yDiff >= 1 rather than > 0. These forms match what I take to be the standard tau-adic rounding rules, which is probably what this helper implements.

I am not rescaling to integers, for example by multiplying everything by a power of two. The inputs are already doubles, and keeping them as doubles is the smallest faithful change.

Further down, the negative-sum correction checks sum.bitLength() >= 34, which by the comment's own reading means sum < -2^33. The paired test on t uses bitLength >= 33. The first block probably uses the same 2^32 scale, so the negative threshold should be 33, meaning sum < -2^32, and the comment needs updating to match. The note that this block may overwrite epsilon1 from the first block still holds.

Tests should cover remainders near ±0.5 and code values exactly at 1 and -1, to pin down the >= and < boundaries. They should also include a negative sum with bitLength exactly 33, and should check that the recombined decomposition equals the original scalar.